The splash activity and the system UI channel handler write raw numbers for Android system UI flags, and the handler uses parameter names that hide what the values are. A reader cannot tell which status-bar or overlay behaviour is meant. The values and their behaviour should stay the same, but the code should say what each flag means.

In SplashFlutterActivity, the reflection block reads window.decorView.systemUiVisibility, ORs in 0x2000, and writes the result into PlatformPlugin's private systemUiFlags field. 0x2000 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I can swap in the named constant and import android.view.View without changing behaviour. The comment also names 0x2000, so it needs to match.

SystemUiChannelHandler has the same problem. showSystemOverlays clears ~4 and ~512, which are SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. The SDK check against 19 becomes VERSION_CODES.KITKAT. The field and parameter called viewManager actually hold a PlatformPlugin, so I'll rename them to platformPlugin. setPreferredOrientations gets androidOrientation instead of duration. The composite literals 1796 and 5892 I'll leave as they are for now. None of this should change runtime values. A test should confirm that the flag written into systemUiFlags still includes the light-status-bar bit, and that TOP and BOTTOM overlays clear the same bits as before.